DetailsFragment no longer matches the adapter and lambda APIs that the rest of the diagnosis UI now uses. Other screens register item clicks through the adapter's renamed click-action setter, but DetailsFragment still calls the old setOnItemClickCallback. Its inner lambda classes also extend Lambda with no type argument, while the base class now takes the callback's return type. The fragment should compile and behave as before under the updated APIs.

DetailsFragment creates its DiseaseDetailsAdapter once, in the constructor. The adapter outlives view recreation, and a DetailsItemClickCallback that holds the same adapter handles its item clicks. The fragment also defines four small inner classes: DetailsViewModelInitializer (a Function0 of DetailsViewModel) and three callbacks, LoadingCallback, SuccessCallback and ErrorCallback (Function1s returning Unit). All four extend a raw Lambda and pass their arity to super.

The adapter's click hook is now named setOnItemClickAction, and other screens already use that name. DiseaseListFragment registers its click handler through it, and the new DiseaseFragment passes it a (view, position) lambda that returns Unit.INSTANCE. So I rename the call in DetailsFragment. DetailsItemClickCallback is passed unchanged, so it should already fit the action's expected type, but I still need to check that. For the inner classes, I give Lambda the same result type as the function interface each class implements: DetailsViewModel for the initializer and Unit for the three callbacks. The arity passed to super stays 0 and 1. I could keep the raw Lambda and suppress warnings, but parameterizing it keeps each class consistent with its Function interface.

Behavior should not change. The same adapter instance is still wired to the same callback, and the loading, success and error handling stay the same. I still need to check other users of the old setter and of raw Lambda subclasses across the project. A test should confirm that clicking an item still reaches DetailsItemClickCallback, and that the view model still lazily resolves to a DetailsViewModel.